The layout managers for the card grid and search grid override methods with unclear short names, i, h, e1, j, k and f1, where the RecyclerView framework methods are meant. This makes the scrolling and predictive-animation behaviour hard to read and maintain. The overrides should use the real framework method names and keep their current return values.

CardsLayoutManager extends StaggeredGridLayoutManager and overrides i() to return true, h() to return false and e1() to return true. Its doc comment describes the behaviour in those same terms, so nobody can tell what is being fixed. From the comment's intent and the return values, these are canScrollVertically, canScrollHorizontally and supportsPredictiveItemAnimations. With the odd names, the overrides probably don't hook into the real library methods the way they should. I'll rename them to the framework names and rewrite the comment to match. The return values stay the same, true, false and true.

I won't add wrapper methods or leave the short names in place. Renaming straight to the real API is clearer. SearchLayoutManager has the same problem (j, k, f1), so I'm renaming it too, keeping false, true and false. It is worth checking whether anything else calls the old names. A test should build each manager and check its three return values against the framework methods.